On the virtual card processing screen, tapping anywhere in the conditions text opens the conditions web page. It should open only when the user taps the highlighted conditions link. Also, the network-error comment names the wrong retry path and needs correcting.

Right now the clickable text's onClick ignores the tap position and calls viewModel.showConditionsWeb() unconditionally. So a tap on the plain, non-link part of the sentence still opens the conditions page. The annotatedString probably already carries an annotation tagged CONDITIONS_CLICKABLE_TEXT_TAG over the link span, but nothing checks it. I will take the offset the callback gets and look up annotations with that tag at that offset. I will navigate only if one exists. That matches the usual ClickableText pattern. It is simpler than splitting the text into separate composables, and it keeps the existing styling. I still need to confirm that the tag is really applied over the intended range when the string is built.

Separately, the comment in the isNetworkError branch says retry goes through tryNextCreate. The retry actually re-runs preSign, the step that failed, so I am correcting the comment to match. Nothing else in the file needs to change.

A UI test should check two things. A tap inside the annotated span calls showConditionsWeb once. A tap outside it does not call it. A tap right at the span's boundary offsets is worth checking too.